The brand-picking test for wanted-to-buy postings needs tidying. Its class comment says brands get "untied" when it means "unticked". Its check that removing a chip clears the matching checkbox is written with a fully qualified class name split across two lines. It should read cleanly so the intent of each assertion is obvious to the next reader.

BrandPickTest reads a wanted-to-buy posting's brands from the backend. It ticks three brands, which shows three chips. It removes the chip at index 1 through its ib_delete button and settles. It then asserts that the checkBox in the recycler row at adapter position 1 is no longer checked. Last, it confirms the picker returns RESULT_OK. The behaviour is fine. The problems are wording and form: the doc comment says "untied" where it means "unticked", and the cast to android.widget.CheckBox is written out in full and wrapped onto a second line.

I'll import android.widget.CheckBox, which the file probably doesn't import yet, and use the short name. That lets the assertion fit on one line. I'll also correct the comment. This is purely cosmetic, so the test's logic stays the same: it still pins down that deleting a chip unticks the matching row, and that the confirm button hands the result back with RESULT_OK. Other test classes are being tidied alongside this one, with unused imports dropped and typing helpers added. This file needs nothing beyond its own edits.